The shell only renders real screens for a few links: the home rows and the activity hub's header, filter chips and empty state. Everything else shows just its link text. That covers the More/settings tab, the files list, the task lists and any plain conversation. Even the activity hub shows nothing once the snapshot has items. The app is therefore unusable beyond the first tab.

The wanted outcome has several parts. Activity items should appear as the app's own rows, opening on tap and offering the remind, read/unread and clear/restore menu on long press. The More and settings screens, the files list, the tasks pane and a conversation's timeline and composer should each render when their link is shown.

Right now the dispatch in ShellScreens checks the target in order: home, then view=activity without a conversation, and then it falls through to a group that shows only the link text. Inside activity(), the snapshot with no items gets the ComposeBlocks kind 0 empty state. There is no branch for the non-empty case, so a populated activity hub renders header and chips over nothing. The class comment says as much: item rows are not wired, and files and conversations fall back to link text.

The fix is to add routes rather than reshape the dispatcher. I'm adding branches after the activity case for MoreRoute.handles(link), view=files, view=tasks, and a conversation link. Each lives in its own small class with a show(AccountManager, …, Composer) entry, the way home and activity are composed. Each branch sits in its own replaceable group with a distinct key. That keeps the composer's slot table stable when the shell switches between screens.

MoreRoute decides from the core's linkScreen key, not from target.getView(). "view:more", "settings", "settings:preferences", "panel:settings" and "settings:notifications" don't map cleanly onto a single view string. The conversation branch needs care. A c=<id> link can also carry a thread root, canvas, board or huddle, and those screens aren't wired. So I only route when conversationId is set and threadRootId, canvasId and boardId are null and huddle is false. Otherwise the link still falls to link text rather than being misrendered as a plain timeline. Files and tasks keep the same "no conversation id" guard the activity branch uses. Ordering matters here: the MoreRoute check comes before files and tasks. I should confirm that no "view:files" or "view:tasks" link resolves to a settings key.

For activity, the non-empty else calls ActivityRows.show with appState, the snapshot, and whether the filter state equals ActivityFilter.CLEARED. The rows need that flag to offer restore instead of clear. Effects.sideEffect must still run after the branch, so the subscription renewal keeps working.

Tests should check routing and behaviour. Routing: view=files, view=tasks, view=more/settings and c=<id> each reach their screen. A c=<id> with a thread, canvas, board or huddle still shows link text. Activity: a non-empty snapshot yields one row per item not yet hidden. A tap routes the item's link. On the Cleared filter the menu offers restore.